On the library tab, each local playlist row shows only its song count, with "· 同步冲突" tacked on when the playlist has a sync conflict. There is no sign of whether a playlist has an account to sync to at all, has local changes waiting, or is already synced. Each row should instead carry a compact coloured badge: 有冲突, 仅本机 when there is no account, 待同步 when it changed since the last sync, or 已同步. The supporting text should go back to just "N 首". Users then see each playlist's sync state at a glance.

Right now the playlist card in LibraryBody builds its supporting line from a single check. If `playlist.id in conflicts`, it reads "$count 首 · 同步冲突"; otherwise it reads "$count 首". Nothing on the row reflects whether the playlist has a sync account or whether it has pending edits. A sync badge with exactly those states already exists, but it lives in AudioCodecUi, which is the wrong place for the library list to reach into. So I am moving that badge into LibraryViews, next to the other sync helpers such as the one that picks `AppIcons.emptyStateIcon()`. The library row can then use it as trailing content.

The badge splits into two pieces. `renderSyncStatus` chooses a label and a pair of colours, and `showIconLabel` draws the chip. The precedence in `renderSyncStatus` matters. A conflict wins first. Next, a null `target.account` means 仅本机. Then the first flag decides between 已同步 (flag false) and 待同步 (flag true). When `showTargetName` is set, 已同步 gains "到 " plus `target.providerName`. The colours come from the scheme fields: y/w for conflict, r/q for local-only, f/g for synced and l/k for pending. The app has no distinct icon art, so all four states share `AppIcons.emptyStateIcon()` and only the colours tell them apart. The first parameter is named `isConnected`, but the caller passes `playlist.dirty`, and a true value yields 待同步. The restart lambda calls it `pending`, which matches how it is used.

Both functions follow the restartable-composable calling convention, so the bookkeeping has to be exact. Each parameter owns a slot in `$changed`. For `target`, bit 64 asks for an instance comparison. Bit 8 of `$default` marks `showTargetName` (or, in `showIconLabel`, the icon) as omitted. In that case the slot is marked as known, and the value is forced to false or null inside the executed body. The skip test compares the masked flags against 1170, which is the sum of the "unchanged" bits, with bit 1 acting as a force bit. On restart, the scope has to replay the call with the original `$changed` and `$default`, OR-ing in 1, so that omitted parameters are defaulted again. The restart classes `RenderSyncRequest` and `ShowIconLabelBlock` go beside LibraryBody. `showIconLabel` records the icon after defaulting, so a restart reuses the same value. The icon sits inside replace groups with different keys, so showing or hiding it never mixes slots. When it forwards flags to `IconViews.icon` and `TextComponents.text`, the bit shifts must move each argument's slot into the callee's position.

I considered keeping the conflict suffix in the text and adding the badge only for the other states. I rejected it, because it would show conflict twice and split one piece of state across two widgets. The row text becomes plain "$count 首", and the badge carries everything. The caller passes `showTargetName` as false, because the library row is narrow.

There are a few edge cases. `target.account` is read before the restart group starts, so a null target throws before any group is opened rather than leaving one unbalanced. The caller must always pass a real `SyncTarget`; I'll check that `target` in LibraryBody is never null. With no account, the badge has to say 仅本机 even if the playlist is dirty, because the account check comes before the dirty flag. The file also needs imports for `kotlin.Pair`, `FontWeight` and `Alignment`.

For the test, the library tab test already waits for "2 首" on the seeded playlist. It should also assert that "仅本机" is present, since that setup has no account. This pins down that the badge renders in the row at all, and that the precedence puts no-account ahead of the dirty flag.